MessageSettingActivity no longer fits the way the base binding activity hierarchy is declared, so it does not build cleanly. It should build again and still reach its message-setting views through a properly typed binding. It should also follow the same pattern as the other binding activities being adjusted.

Right now MessageSettingActivity passes ActivityMessageSettingBinding as a type argument to BaseBindingActivity and relies on the inherited binding already being that type. BaseBindingActivity is being declared generic over B extends ViewDataBinding and passes B on to BasePersonActivity. IndustryOfInterestActivity and EnterpriseCertificationPaymentActivity are being moved to the raw base type with a cast to their concrete binding. I'll do the same here rather than keep the type argument, so these screens stay consistent. With the raw type, super.binding is seen only as a ViewDataBinding, so it has to be cast.

I'll declare a public ActivityMessageSettingBinding field named binding. It hides the inherited one. I'll assign it from super.binding as the very first statement of initData, before the adapter is created and before anything else in that method touches a view. This probably assumes the base class sets its binding before it calls initData; that still needs a look. The cast holds only if the inflated layout is the message-setting layout. Its generated ActivityMessageSettingBindingImpl extends ActivityMessageSettingBinding, so the cast should succeed there. A test should open the screen, check that the subclass binding is non-null and of the right type, and check that the settings list renders.